In the batch approval plugin's OK-button handling, the decision read from the model sits in a variable called `temp`. The name says nothing about what it holds, and the same vague naming shows up across the workflow approval code. Rename it so the code reads clearly, with no change in behaviour.

When the key matches BTNOK, the handler copies the task id string from TASKIDS into TASKIDS_LOW on the form show parameter. It then reads the DECISION field from the model into a local called `temp`. If that value is non-null, it stores its string form as the "batchoptype" custom parameter. The only issue is the name: `temp` hides that this value is the user's batch decision, and the reader has to trace it back to the getValue call. I'm renaming it to `decision`, after the field it comes from.

Nothing else in the handler changes: the null check, the parameter key and the toString call stay the same. The sibling classes get the same treatment. The close callback's `temp` becomes `closeFromApprovalPage`, and the map-entry loop variables in GetTaskInfoForBillApprovalCmd become `entry` and `tasks`. Since only names change, existing tests should pass unchanged. At most, a test could confirm that "batchoptype" is still set only when a decision is present.